Several account endpoints send their inputs as URL query parameters even though they are POST requests: login, registration, password reset, editing the user profile, checking the old password, and withdrawal. Phone numbers, passwords, SMS codes and withdrawal details all land in the request URL, where proxies and server access logs usually record them, and where they don't belong for a POST. These calls should send their parameters as a form-encoded request body instead. The parameter names and the server responses should stay exactly the same, so nothing else in the app needs to change.

Today the Retrofit interface declares `login`, `register`, `resetPwd`, `checkOldPwd`, `modifyUserInfo` and `withdrawals` as `@POST` methods. The first four put each argument other than the `Authorization` header in a `@Query` parameter, and the last two pass a whole `@QueryMap Map<String, Object>`. Retrofit therefore builds a POST with an empty body and appends everything to the URL. That includes `password`, `smsCode`, `oldPassword`, the profile fields and whatever the withdrawal map carries. The method paths and the `Authorization` header are fine. The problem is only where the parameters travel.

The fix is to mark these six methods `@FormUrlEncoded`. Single values switch from `@Query` to `@Field`, and the two maps switch from `@QueryMap` to `@FieldMap`. The keys stay identical ("phone", "password", "smsCode", "invitation_code", "memberId", "oldPassword"), so a backend that reads request parameters gets the same names, now from the body. I considered a JSON `@Body` object, but that changes the content type and the shape the server parses, and each call would need a new DTO. Form encoding keeps the parameter model the server already uses. I'm leaving the other POSTs that still use `@Query`, such as `checkInvitationCode`, alone for now. None of them carry credentials or money, and changing them widens the risk.

A few Retrofit rules matter here. A `@FormUrlEncoded` method must declare at least one form parameter. Every method I'm touching has a `@Field` or `@FieldMap`, so that holds. A null `@Field` value is skipped, just as a null `@Query` was, so `register` with no invitation code still works. `@FieldMap` rejects null keys or values, and so did `@QueryMap`, so callers building those maps behave the same. Map values are still turned into strings with `toString()`, so numbers like the withdrawal amount come out the same way as before. The `@Header("Authorization")` parameter can be combined with form fields without trouble.

The imports need `Field`, `FieldMap` and `FormUrlEncoded`. The call sites don't change, because the method signatures keep the same Java parameter types. The test harness probably runs against a fake server. Whatever serves these paths there needs a look: if it currently reads parameters only from the URL, it must read the form body instead, or login and registration in every test will break.

Tests should pin that these six calls send `application/x-www-form-urlencoded` bodies containing the expected keys, and that the request URL has no query string. The existing flows through login, registration, password reset, profile edit, old-password check and withdrawal should keep passing unchanged. That shows the server side still accepts the same names.